The adapters carry naming leftovers that make them harder to read. In the expandable list adapter for the prayer readings (BacaanDalamSembahyang), the child holder class is misspelled "ChildeViewHolder". Both holder classes keep their views in a map called mTextField, although it holds any view by id, not only text fields. The pamphlet list adapter has similar vague names. These should get clear, accurate names so the next reader does not stumble over them. The adapters must behave exactly as they do now.

This adapter has two small holder classes, ViewHolderHeader and ChildeViewHolder. Each keeps a HashMap from view id to View, fills it through addView, which returns the holder so calls can be chained, and reads it back through getView. getChildView creates a ChildeViewHolder and, when it reuses a convertView, casts the tag back to that type. The name "Childe" is a typo. The map name mTextField says text fields, but the map holds any View keyed by getId. That misleads anyone reading getChildView, where views are fetched by R.id and then cast.

I am fixing the names and leaving the structure alone. I rename the class to ChildViewHolder and the map to storedViews in both holders. I know the two holders are nearly duplicates and could be merged into one generic class. That would change more than a naming cleanup should, so I leave it for later. Both classes are private inner classes, so the new name should only need updating at their uses in getChildView, at the construction and at the cast from getTag. A quick search for the old name across the module is still worth doing before I finish.

The pamphlet adapter gets the same treatment: arrayList_1 and arrayList_2 become names that say which column they feed, and the local pamphlet variables move to lowerCamelCase. Nothing in behaviour should change. A compile plus a manual check that child rows and headers still bind, and that an odd pamphlet count still hides the right half of the last row, is enough.